The reader calls `setHoverPopupType` directly on views. That method only exists in the device maker's framework, so the app does not build against the stock Android SDK. Hover popups should keep working on hover-capable devices while the code compiles against the public SDK.

In this popup, each colour child gets its click listener. When `CommonApplication.isHoverPopupWindowClass` is set, it also gets `setHoverPopupType(1)`. That call binds at compile time to a method the standard `View` lacks. The same direct call shows up in the other popups, the note adapters and the bottom toolbar's seek bar. The toolbar also uses a hover listener interface that exists only on those devices. All of these keep the project tied to the vendor SDK.

I will route the call through `ReflectHelper.invokeMethod` with an explicit `int.class` signature, and keep the existing flag check. Stock devices never reach the call, and the value passed stays 1. I still need to check how `ReflectHelper` deals with a missing method so nothing throws. Since this is one shared helper, every call site should switch the same way. A test should confirm that setup runs cleanly when the flag is false, and when the method is absent.